The Robolectric test classes each carry their own private copies of small dialog helpers: fetching the latest AlertDialog, reading its title, and pressing a button. StatePickerTest, for example, has them. The copies are redundant and drift, as LookupRulesTest's differently named dialogTitle shows. They should live in one shared place so every test uses the same helpers.

In StatePickerTest there are two private static helpers. dialog() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and title() reads the text of androidx.appcompat.R.id.alertTitle. CollegeCutoffTest and CutoffMenuTest have the same two plus a press(which) that clicks a dialog button and idles. LookupRulesTest has its own dialogTitle(), and CutoffMenuTest also keeps a private awaitAction. All of these test classes extend AppTest, so the natural home is a set of protected static helpers there. I will put the shared helpers in AppTest and not in a separate utility class, because the tests already lean on AppTest's idle(), waitUntil and backend.

Once the helpers move, the local copies in StatePickerTest have to go. Otherwise the private statics would not compile, because a static method cannot hide an inherited protected one with weaker access. With them gone, the TextView, AlertDialog and ShadowDialog imports become unused and should be dropped. The ShadowToast import stays. I also need to check each call site, since title() now resolves to the AppTest version. The tests should keep behaving exactly as before; only where the helpers live changes.